Robolectric job tests keep having to reach into the main screen's home page to find one of its parts: the cleaner header, the entries block or the tools list. Each test does it by hand today. The shared test support should offer one way to get that part's view, so that tests like the notification-clean job stay short.

CleanerTestSupport already has startMain, which launches MainActivity and waits until the view_pager adapter is set, plus helpers such as tap and waitFor. It has nothing for the home page's inner parts. Those parts live inside a child fragment manager, so a plain findViewById on the activity is not the right tool. The notification job test needs the tools RecyclerView, R.id.rcv under R.id.fragment_tools. Without a helper it would have to walk the fragment managers itself. The entries and cleaner parts probably need the same walk.

I'll add a static homePart(MainActivity, containerId). It takes the first fragment in the support fragment manager as the home page, asks its child fragment manager for the fragment in the given container, and returns that fragment's view. Treating index 0 as home is an assumption: it probably holds right after startMain, when only the first pager page is attached, but the doc comment only lists the three containers. If the container has no fragment, the helper throws rather than returning null, which is fine in a test. I'll import androidx Fragment for this. The notification test then exercises the helper by finding the notification row in the tools list.